Several identifiers across the app are misspelled or misleading: in the application class, the manager-binding helper's name has a typo and its id parameter is capitalized. Elsewhere there are typos like "passowrd", "parmas" and "removeFromeCollection". These should read correctly so the code is easier to search and maintain, with no change in behavior.

In SFApplication, onCreate calls a private helper spelled bindManageer three times: for ShareDataManager, AddressManager and DeviceManager. The helper's id parameter is named Id, with a capital letter, which breaks Java naming convention. The helper only forwards to BaseManager.NLManagers.bindManager. I'm renaming it to bindManager and making the parameter lowercase id. The helper is private and has the same name as the NLManagers method but lives in another class, so the forwarding call still resolves. All the callers are in this one class.

This is part of a broader spelling cleanup. The same effort renames misspelled locals and parameters in LoginFragment and ProductDetailPresenter, and replaces the misleading request-code constants in UserSettingFragment. removeFromCollection is public, so its callers elsewhere probably still need updating. Nothing should change at runtime, so a successful compile plus a quick launch, to confirm all three managers are still bound before dispatchCreate runs, is enough of a test.